The dismiss callback for MainActivity's interstitial is built on a base type and methods with unclear one-letter names (f, d, b). It should be a proper Google Mobile Ads full-screen content callback that the ad can accept, so the showed, impression and dismissed events are recognisable and readable.

Today MainDismissCallback extends androidx.activity.result.d_2 and overrides f, d and b. f sets mainActivity.interstitialAd to null, and the other two do nothing. I map f to onAdShowedFullScreenContent, d to onAdImpression and b to onAdDismissedFullScreenContent. That reading comes from AppOpenCallback, whose f sets isShowingAd and whose b drops the ad and starts a new load. I could keep a local base class with clearer names, but extending FullScreenContentCallback directly lets the callback go straight into setFullScreenContentCallback. The behaviour stays the same: the ad reference is dropped as soon as the ad shows, and it stays null until a later load sets it.

The same rename has to happen in SettingDismissCallback and AppOpenCallback. The callers in NavigateAfterAdRunnable move to show and setFullScreenContentCallback. There the callback is attached after show, so whether it still hears the showed event needs a look. The ad-error loggers move to AdListener and LoadAdError accessors in the same pass. A test should pin down that after onAdShowedFullScreenContent the interstitialAd is null, and that onAdImpression and onAdDismissedFullScreenContent leave it untouched.